The camera translation screen no longer builds against the current translation-stream port. Its streaming callback and its teardown call do not match the port's present shape. The screen should compile again and keep translating and stopping the stream on clear exactly as before.

In translate, CameraTransViewModel hands tsStreamPort.start an object typed BaseCallback<TSTBean>, but its callback override already takes a nullable TSTBean?. The port now probably expects the nullable element type, as MeetViewModel's stream and file callbacks do. The code-handling logic stays as is: codes 2, -1 and -2 post a result, and no other code does. The nullable bean still has to be checked wherever it is read. onCleared calls tsStreamPort.isWorking() as a method, but the port now exposes it as a property, so I read it that way and pass it to stop unchanged.

I keep the change to typing and access only, with no behaviour change, matching how the sibling view models are being adjusted. Other callers of the port and of BaseCallback need a look too. A test should check that clearing the view model passes the current working state to stop, and that a null bean with code 2 does not crash.